The AutoMapper test class carries two tests that never touch AutoMapper. One round-trips an RXN file through the importer and exporter and checks coordinates, atom maps and implicit hydrogens. The other checks that a bad SMILES line is named in the import error. They belong to file I/O, not mapping. A failure in them would show up as a mapping failure. The class should hold only tests of mapping behaviour, such as mapping, unmapping and map clearing.

Right now the class mixes two kinds of tests. Most of them build reactions with the `reaction(...)` helper and exercise AutoMapper, for example `unmapClearsEveryMap` calling `AutoMapper.unmap`. Then there is `rxnFileKeepsCoordinatesAndMaps`, which writes an RXN through `MolExporter`, reads it back with `importer(..., "rxn")`, and asserts on x/y, atom maps and `getImplicitHcount()`. And there is `lineThatIsNoSmilesIsNamed`, which checks that an `IllegalArgumentException` from the SMILES importer contains the bad line "C1CC(" and that iteration then stops. Neither calls AutoMapper, so they test the format layer under a mapping class's name.

I'm dropping both tests from this class rather than reshaping them into mapping tests, because what they check has nothing to do with mapping. Whether that importer and exporter behaviour stays covered somewhere else still needs a look. If it isn't, those checks should live beside the I/O code and not here. Once they're gone, several imports may become unused: `ByteArrayOutputStream`, `StandardCharsets`, `MolExporter`, `MolAtom`, `Iterator`, `Molecule`, `List`, `assertFalse` and `assertThrows`. Each needs checking against the remaining tests before I trim it. The `importer` helper is probably still used by other tests, so I'll confirm that before touching it. The remaining mapping tests should keep passing unchanged.